The RecyclerView divider helper in app.android is named setupDivider, which says little about what it does. The HTML helper htmlToSpanned has a similar problem. Both should get clearer names, and every custom-question view that uses them should be updated so the project still compiles and the views look the same.

CustomQuestionVideoView imports app.android.setupDivider and calls recyclerView.setupDivider() in its init block, right after it turns on JavaScript for the WebView. The single-choice and waiver views call the same helper on their answer lists. The waiver view also calls htmlToSpanned on the waiver text. The helpers are being renamed in app.android, so the old imports will no longer resolve. The divider helper is probably being renamed because it adds an inset item divider and the new name should say so. The new names are addInsetDivider and fromHtmlText.

I am renaming these call sites outright instead of keeping a deprecated alias. An alias would leave two names for one behaviour. This is a pure rename, so where and when the divider is attached in each view stays the same. I still need to search the rest of the project for other callers of the old names. The check that matters is a clean build. After that, a visual check that the answer lists still show their dividers and the waiver HTML still renders.